Other screens cannot obtain the neighborhood fragment through a builder, the way they do for other fragments, so embedding it elsewhere means constructing it by hand. Separately, the neighborhood tabs ("钓友", "钓场", "渔具店") still create their child fragments through the old builder method name, which the fragment builders probably no longer offer. The screen needs to build and show all three tabs again.

NeighborhoodFragmentImpl has no static entry point for creating it. Its tab setup calls newInstance() on UsersNearbyFragmentImpl.builder() twice and on NearbyStoreFragment_.builder() once. The builders appear to have changed their naming, so these calls probably no longer resolve. I still need to check which name each builder actually exposes. From what I can tell, UsersNearbyFragmentImpl's builder uses createFragment() and NearbyStoreFragment_'s uses buildFragment(). The two are not uniform, so I can't swap one name everywhere. I'll match each builder's own method rather than add a newInstance alias to the builders, because that would keep two names alive.

I'll also add a static builder() on NeighborhoodFragmentImpl that returns a new NeighborhoodFragmentBuilder, in line with the other fragments. That class is its own change and has to exist. The tab order and the title and userType values ("1,2,3" and "4") stay the same, because onPageSelected depends on the positions. Other callers of the old method names still need a look. A test should check that the adapter ends up with three fragments in the same order and with the same titles and user types.